The roulette screen no longer builds against the shared table and board classes. Those classes now describe a table cell by its column and row rather than x and y, keep the image folder under a different field name, and give the bet piece's label-refresh step a new name. The roulette screen still uses the old names everywhere. It needs to be brought in line so the game compiles again and behaves exactly as before: the same images, the same cursor, chip and info-box positions, and the same bet lookup. Its "back to the menu" entry point should also match the naming the menu code now uses.

RouletteScreen builds its table, toggle, wheel, blink, overlay, ring, ball and stake sprites from images it loads by concatenating a path prefix, resPath, with "1.png" through "8.png". It positions the cursor, chips and info label through cellToPoint, and it reads and writes Cell coordinates as x and y. Those Cell coordinates appear in onKey when placement starts, in showBetInfo, in setBetsVisible and in the search for an existing bet on a cell. When it redraws bets, it calls updateLabel on each Piece that has a count label. It also exposes backToMenu, which calls mainMenu.show(null, null, "Menu").

The shared classes have moved on. TableScreen.cellToPoint now builds its result from cell.column and cell.row and returns a Cell whose column holds the pixel x and whose row holds the pixel y. So every place here that reads .x or .y off a Cell or Piece is now a compile error. The same goes for resPath and for updateLabel. This is a mechanical alignment, not a change of behaviour. I want each old name to map one-to-one onto its new name: resPath becomes imagePath, x becomes column, y becomes row, and updateLabel becomes commit.

One point needs care: cellToPoint reuses Cell as a pixel point. In showBetInfo and setBetsVisible, the pixel x therefore comes from .column and the pixel y from .row. That reads oddly, but it is what TableScreen documents, and swapping the two would put the chip and cursor in the wrong places. The same mapping applies where onKey seeds the selection. LEFT starts at column 8 and any other key at column 0. The row is 11 or 15, chosen with roll(2). The info box width still depends on whether the cell's column is 3, with 112 px in that case and 82 px otherwise. The bet search still matches on both coordinates.

I considered adding getters or keeping x and y as aliases on Cell so this screen could stay untouched. I rejected that: it would leave two names for one field across the project and invite exactly this drift again. Renaming at the use sites is cheap, and it keeps one vocabulary for the grid. For the label, I assume commit does what updateLabel did, which is to refresh the count label before it is inserted and positioned at bx + 3, by + 5. That still deserves a quick look at Piece. backToMenu becomes showMainMenu so the entry point reads like MainMenu.show, which it delegates to. Any callers of backToMenu elsewhere, probably in the canvas or menu handling, need the same rename, and I still need to search for them. I also rename the debug println in createOverlays so its label matches the field it prints.

The image file numbers stay exactly as they are. 2.png is the table, 4.png the two-frame toggle, 5.png the wheel, 6.png the blink, 3.png the overlay, 1.png the ring, 7.png the ball and 8.png the stake sprite. Only the prefix field changes, so as long as imagePath holds the same folder the loads resolve identically. I should confirm where imagePath is set and that it is populated before these create methods run.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. showBetInfo should place the cursor and chip cursor at cellToPoint minus one pixel on each axis, and the info label should sit infoOffset to the left, with infoOffset equal to 112 only for column 3. The existing-bet lookup should find a Piece only when both its column and its row match. Finally, showMainMenu should still post the menu screen the same way backToMenu did.